The unselected items in the room type list reset their background with a bare literal 0. The other selection adapters do the same. The look is right, but a reader cannot see that "no highlight" is meant. The intent of a cleared background should be plain on sight.

In RoomTypeAdapter's bind logic, `marked` is true when the room's room type id matches this row, or otherwise when the position equals `selected`. When marked, the name view gets the colorAccent background. When not marked, it gets 0. Zero as an ARGB int is fully transparent, so the behaviour already matches the intent. The trouble is that the literal reads like an arbitrary number, or like a resource id that was never resolved. I'll use Color.TRANSPARENT from android.graphics, which has the same value and names the meaning. That needs a new import.

Rendering stays exactly the same, so there is nothing new to test. A check could still confirm that an unmarked row, including one that was highlighted before and is recycled, ends up with a transparent background. FloorAdapter and BedAdapter use the same `: 0` pattern in their selection highlight, so I'm changing them the same way to keep the three consistent.